The image-upload request from the release screen travels as a system-wide broadcast. That means any app on the device could trigger uploads or receive the upload URI. The request should only be delivered inside our own app process, and uploads should keep working as they do now.

Right now ReleaseImgUploadService calls registerReceiver with an IntentFilter for Img_Upload_Action, and it unregisters in onDestroy. ReleaseFragment.sendBrocastToUploadService builds an Intent with action "android.pan.action.IMG_UPLOAD", adds the "toUri" extra, and sends it with getActivity().sendBroadcast. So the upload trigger goes through the global broadcast system, even though both the sender and the receiver live in the same app. Switching to LocalBroadcastManager keeps the message in-process, and it avoids the overhead of a system broadcast. I could add a permission or restrict the receiver instead, but since nothing outside the app needs this message, the local manager is the simpler fit.

Both ends have to move together. If the fragment sends locally while the service is still registered globally, or the other way round, uploads silently stop. Unregistering must also go through the same LocalBroadcastManager instance. Otherwise onDestroy leaks the registration, or throws if the receiver was never registered. I should check whether anything else sends this action globally. A test should confirm that the fragment's broadcast reaches uploadImgReceiver with the toUri extra, and that nothing is received after the service is destroyed.